A cluster data source entry in the main configuration can be written without an id. Today nothing in the reader's tests shows that `validate` refuses such an entry, and it should refuse it rather than let a nameless cluster through. I want a test that reads the shipped configuration with an id-less cluster data source added under the system element and expects validation to fail. The test should stay short and should not copy the file-rewriting setup that the existing test already has.

The existing test that refuses a container with two EJB engines does all of its setup inline. It reads the shipped configuration from the config directory as UTF-8 and does one string replacement. It writes the result into the temp dir under `JeusMainReader.FILE_NAME`, then calls `JeusMainReader.read(file, "node1")`. I need the same steps for a second case, so I'm moving them into a small private helper that takes a target and a replacement and returns the `JeusMainDescriptor`. The engine test then becomes one call plus its assertions, and its expected message (`JeusMessage_Manager._325` with node1_ejb_engine2 and node1_ejb_engine1) stays exactly as it is.

For the new case I insert a `clusterDs` element that holds only a `dataSource` member, datasource1, right before the closing `</jeusSystem>` tag, and leave out the id. Replacing the closing tag is the simplest anchor because it occurs once in the file. I only assert that `validate` throws `JeusException` and don't pin the message text. I don't know which message key validation uses for a missing cluster id, and it still needs a look in the descriptor's validate code. If `validate` doesn't refuse this case yet, the check has to be added there too. The point of the test is that `read` accepts the id-less entry and `validate` is where the refusal happens.